The chart point and bar renderers use misleading names for their coordinates. Values named `leftEdge` and `topEdge` are really the centre of the drawn shape, and `selectedIndex` is just the index of the point being drawn. The names should match what the values mean, with drawing output unchanged.

In PointRenderer, the fields `leftEdge` and `topEdge` feed straight into `drawCircle(x, y, radius, paint)`, and `selectedIndex` becomes the local `position`. So they are the circle's centre, not a left or top bound, and the index is the position being drawn, not a selection. ShapeRenderer and BarRenderer have the same problem. Their `draw` parameters are called `leftEdge`/`topEdge`, but the code centres a rect of `radius` or `halfWidth` on them and draws a circle at them. I'll rename them to `pointIndex`, `centerX` and `centerY` (the draw parameters only take `centerX`/`centerY`) and leave every computation as it is.

Because these fields are public, callers that assign them probably need updating too, so I'll search for every write. While I'm in BarRenderer, I'll rename `indicatorColor` to `unselectedColor` and drop the redundant float casts, since Java widens int to float anyway. In LoopPagerAdapter I'll replace the bare -2 with `POSITION_NONE`. A test should pin down that the circle and rounded rect coordinates are exactly the same as before.